Calling the single-byte read() on an entry stream for an empty item in a 7z archive does not report end of stream right away. It returns a byte value instead of -1. Callers looping on read() until -1 can misbehave on empty files. An empty entry should end immediately.

Today ArchiveEntryStream.read() delegates to the array read with the one-byte buffer. It returns -1 only when that call returns -1. If the array read returns 0, it falls through and returns singleByte[0] & 0xFF. That value is stale, so a caller sees a bogus byte and keeps going. From how extraction is driven, the array read probably yields 0 once extraction has finished with nothing queued, which is what happens with an empty item. So for a one-byte request, 0 means end of data.

The simplest fix is in read() itself. I treat any n <= 0 as end of stream, with a short comment saying why 0 shows up. I would rather not change the array read's contract, which other callers may depend on. A regression test should create a 7z with one empty entry via SevenZOutputFile. It should open the entry through InArchiveImpl and assert that read() returns -1 on the first call.